At the counter checkout, a delivery order can't be assigned to a logistics partner. The app has no way to fetch the available partners from the server, and the checkout request never says which partner was chosen, so the backend can't know who is carrying the order. Staff need to pick a partner on the step before payment, and that choice has to reach the server with the order.

Today EmpModelImpl exposes the payment banks and builds the checkout request from a map of fields. That map holds the payment method, address, remark, coupon, delivery and pick-up slots, store, delivery fees, bank and pay slip. Null values are filtered out before the map goes to api.checkOut, and nothing about a partner is ever sent. The new counter screens need two things from this model. The first is a list of partners to show in the partner selection view pod. I'll expose that the same way getPaymentBanks does, through a getLogisticsPartners that wraps a new EmpApi call in toLiveData with the authError callback. That keeps the model consistent, and presenters can observe it as they do everything else.

The second is that the chosen partner has to travel with the order. CheckOutRequestVO gains a nullable partnerId, and I'll add it to the field map as partnerId?.toString(). A null then drops out through the existing filterValues, so pick-up orders and deliveries without a partner send exactly what they do now, with no empty or "null" string. I won't use the "$x" template that addressId, storeId and deliveryFees use, because that would send the literal text "null". The presenters should set partnerId only when storeId is -1. A test should check that a request with a partner includes partnerId as its decimal string, and that a request without one omits the key entirely.